UserAdapter's user list does not behave as a working RecyclerView adapter. Its item count, view type, bind and create methods carry unclear single-letter names (b, d, j, k), so the framework never dispatches to them. The bind step also reads the holder's type through an opaque field. The list should show user rows followed by an optional loader row, using the same loader holder the other adapters use, so it renders and binds reliably.

Right now UserAdapter extends RecyclerView.Adapter but implements its contract through methods named b, d, j and k, each marked @Override. b returns items.size() plus one when showLoader is set. d treats any position at or past items.size() as the loader type and everything else as the user type. j binds only when holder.v equals the user type. k inflates either a user row or a LoaderRowBinding wrapped in LoadingViewHolder. Those names only make sense against a renamed framework, so I'm giving them the real RecyclerView names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The type check in the bind step should use holder.getItemViewType() instead of the field v. I'm keeping the logic itself exactly as it is. The loader row still occupies the final slot and still gets no binding.

For the loader holder I'm switching to EmptyNotificationHolder, which WallAdapter already imports, and not keeping LoadingViewHolder. It still wraps the RelativeLayout root of the inflated LoaderRowBinding, so it should be a drop-in replacement. I still need to check that its constructor accepts that RelativeLayout, and whether anything else references LoadingViewHolder. A test should check three things. With showLoader on, the count is items.size() + 1 and the last position reports the loader type. With showLoader off, the count equals items.size(). Binding at a loader position must not cast to UserViewHolder2.